The handbook list adapter does not compile against the current base and utility libraries. It imports a blur view class from the base library's widget package that no longer resolves, and it sizes the top margins of list cards through a short, unreadable helper, `b.j`, in the blankj utilcode package that is not there under that name. The adapter should build again against the library APIs the rest of the project now uses. Top-margin spacing and the editing-mode blur overlay must behave as they do today.

Today the adapter gives each cell's container and its mask the same top margin. Cells at adapter position 0 or 1 get the value for 33, and later rows get the value for 15. It computes these through `com.blankj.utilcode.util.b.j`. When an item is editing, it shows `rl_mask_view` and hands the `rl_container` root to a `BlurringImageView` found at `iv_blur` through `setBlurredView`. Both references now fail: the short `b.j` name and the `BlurringImageView` class do not resolve against the libraries the project uses. Sibling files are moving away from `b.j` as well. The class schedule fragment, the growth record audio provider and the login dialogs all switch to `AdaptScreenUtils.pt2Px`.

I follow the same pattern here. I replace each `b.j(x)` with `AdaptScreenUtils.pt2Px(x)` and keep the arguments unchanged. I keep the fully qualified call form the file already uses, so the imports stay as they are. I also update the nearby comment so it names the new helper. For the blur, I import and declare `BlurringView` from the same widget package. I am assuming it offers `setBlurredView` taking the root layout. I should confirm that signature, and also that the `iv_blur` view in the item layout is actually declared as `BlurringView`. Otherwise `holder.getView` will throw a ClassCastException at runtime. I could add a local wrapper around the margin math, but the other call sites use the library helper directly, so I keep this one consistent.

The edge cases sit on the position check `getAdapterPosition() > 1`. Position 0 is the manually added handbook entry and position 1 is the next row, and both must keep the 33 margin. I leave that condition alone. I also keep the container and the mask on identical values so the mask stays aligned.

A test, or a quick manual check, should confirm three things. Positions 0 and 1 get `pt2Px(33f)` and position 2 and beyond get `pt2Px(15f)` on both layout params. Entering edit mode shows the mask without a cast failure, and leaving it hides the mask again. It is also worth checking that `pt2Px` gives the spacing designers expect, because the unit it converts from may differ from what `b.j` produced.